The Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies have different limits and different failure messages. Slow network answers can make tests time out, and a timeout doesn't say why. One shared wait with a longer limit and a useful failure message is wanted.

In AiAssistantJobTest, waitFor idles the main looper up to 200 times with a 50 ms sleep between tries, then fails with a bare "timed out". BookmarkJobTest has a near copy that throws AssertionError instead. CameraToolsJobTest allows 400 tries and reports the latest toast. WallpaperJobTest has its own until helper. ConversionJobTest spins an inline loop. They drift apart, and the 200-try ones give up sooner than the camera one. I'll put a single waitFor(BooleanSupplier) next to waitForStartedActivities in StartTest, since every job test already leans on StartTest. It will allow 600 tries and end with "timed out; last toast: …", because the toast usually explains a server-side failure. I'm also raising waitForStartedActivities to 600 to match.

In this file, I delete the local waitFor and statically import StartTest.waitFor. Looper and BooleanSupplier become unused, so those imports go. The shadowOf and assertTrue imports stay because the file still uses them. The other job tests switch the same way, and until becomes waitFor. No new test is needed. The existing job tests should still pass, and a forced timeout should show the toast text.